The Room database implementation for recent searches still runs its schema statements through the older static `SQLite.execSQL(connection, ...)` helper. The other database implementations in the project are moving to the newer extension-style `execSQL` call on the connection from the androidx.sqlite library. The task is to bring this file in line with them, so that it compiles against the current androidx.sqlite API and reads the same as its siblings. The created and dropped schema must not change at all: the same table, the same columns and the same identity hash.

Right now `createAllTables` in `RecentSearchesDatabase_Impl` runs three statements through `SQLite.execSQL(connection, ...)`. The first creates `recent_searches` with its columns from `dbId` through `must_resolve`. The second creates `room_master_table`. The third writes the identity hash `05dd354d156ba69a40a73609b0791306` into row 42. `dropAllTables` uses the same helper to drop `recent_searches`. The file imports `androidx.sqlite.SQLite` only to reach that static helper. The need comes from the library direction: androidx.sqlite offers `execSQL` as an extension on `SQLiteConnection`, and the other database implementations are switching to it.

I'll call `connection.execSQL(...)` with the same SQL strings and swap the `androidx.sqlite.SQLite` import for `androidx.sqlite.execSQL`. One alternative the siblings hint at is the named-argument form (`db = connection, sql = ...`) that the booking database uses. That form still goes through the static object, so it doesn't solve the problem. Wrapping the calls in a local helper would be another option, but it would make this file differ from the others for no benefit. The extension call is the smallest change and matches the rest of the set.

The SQL text must stay the same, character for character. Any drift in a column definition would change what fresh installs get compared with the `onValidateSchema` expectations, and a typo in the hash literal would fail the identity check on every later open. The version number 2 and the two hashes passed to `RoomOpenDelegate` stay as they are. The `dropFtsSyncTriggers` import is already present here, so unlike the user and common databases, this file needs no change to its `androidx.room.util` imports. After the edit I need to confirm that no other `SQLite.` reference in this file still depends on the removed import, and that the project's androidx.sqlite version actually provides the extension.

A test should open a fresh in-memory instance of this database, check that `recent_searches` exists with the expected columns and that row 42 of `room_master_table` holds the identity hash, and then run a destructive reset to confirm that `dropAllTables` still removes the table.